A brand-new account starts with no profile picture, and we have no check that its owner can actually set one. The path is: open your own profile, tap the empty avatar, choose "Choose from gallery", pick an image, crop it. After that the picture should be uploaded, the account should carry the new avatar address, and the profile should show the picture when reopened. This is a core first-run step and spans the pop-up menu, the permission step, two external apps and the upload, so it breaks easily. I want it to work end to end and stay working.

The existing jobs tests in this class cover a profile's and a venue's tabs, down to handing off to the VK service activity. Nothing drives the owner's own avatar change. A fresh account also differs from the seeded ones: its avatar URL in `PyroApp.accountManager().getProfile()` is the empty string, and the avatar `ImageView` `frg_prof_ava_iv` has no drawable. That empty case is probably where the flow goes wrong, whether in the upload, in updating the stored profile, or in showing the picture again. I still need to look at the app side to pin down exactly where. Whatever fixes are needed there, the test I write should check the outcome the user sees.

To get a genuinely new account, I register through the fake server's API with plain OkHttp calls to `api/v2/send_code` and `api/v2/registrations`. I read the code back with `server.lastCode`, then use the existing `signedIn` helper. Making the account this way, rather than seeding one with an avatar, keeps the empty-avatar starting state honest. I assert that state first so the test fails loudly if the setup stops matching it.

The phone side has to look real. External storage is mounted, and the read and write storage permissions are granted up front. The avatar tap opens a pop-up menu. I find the latest `PopupWindow` and walk its content view to the `ListView`. I match items by their text, "Choose from gallery", and not by position. The app probably runs a permission-check activity before firing its pick request, and that activity is an ordinary start, not a request for a result. So my wait loop idles the main looper in 100 ms steps, up to 100 rounds, and starts any plain activity it finds with `Robolectric.buildActivity`. It returns only a for-result request whose `requestCode` is zero or more. Robolectric appears to record plain starts with a negative code, so those are skipped.

The pick must be `ACTION_PICK`. I answer it with a file URI to a small PNG written into the cache directory. The next request must be the `com.android.camera.action.CROP` action. Real crop apps write to the URI passed in `MediaStore.EXTRA_OUTPUT` and return an empty intent, so I write the PNG to that path and reply with an empty intent. That pins down that the app reads the cropped file from its own output location and does not expect data in the reply.

I then wait for the server's account record to gain an `avatar` field. I build the expected URL as the base URL plus `files/uploads/` plus that value, and wait until the account manager's profile reports exactly that URL. Comparing the exact URL, and not merely checking for a non-empty one, catches a stored profile that is never refreshed or is built from the wrong address. Finally I go back, reopen my profile, and wait until the avatar view holds a drawable. That proves the picture really reaches the screen, not just the model. A screenshot records the result.

Besides the app fixes, the fake server probably needs `lastCode`, `accountField` and serving of `files/uploads/`. I need to check that those helpers exist and add them if they don't. The new imports are `ShadowActivity` and the static `shadowOf`.